The analytics event constants used across the app sit under a meaningless name, AnalyticsEvent2. The name does not say what the events are. Nearly every call site logs a user tap or UI interaction, such as tutorial welcome, skip or back, search-button taps and chat-room actions. The constants should be referred to by a name that states that purpose, so readers can tell what kind of event a call site records.

In the tutorial activity, AnalyticsEvent2 is imported and used twice. Completing the tutorial logs NEW_TUTORIAL_FINISHED before the finish dialog is built, and onBackPressed logs NEW_TUTORIAL_BACK before calling super. Many other classes reference the same holder: the skip and welcome click listeners, the search button, the settings menu, profile chat and chat-room rows. Some of them call track, some trackEvent, some sendEvent, and here the call is log. The trailing "2" says nothing about what the events are. Since they are almost all taps or interactions, I'll rename the holder to TapAnalyticsEvent.

I'm renaming the type rather than adding an alias alongside it, so there is only one name to maintain. That means every import and reference has to move together, including the files beyond this one. I'll grep the whole project for any leftover AnalyticsEvent2 usage, and also check reflection or string lookups, which may exist. Constant names and tracker method calls stay exactly as they are, so the logged event values should not change. No behavioral test is needed; a successful compile plus a search for the old name is the check.